RankDesActivity (and SimpleActivity with it) still overrides layoutId, toolbarTitle, sensorTitle and sensorEventId as Kotlin properties. The activity base class now declares these as getter functions, so the overrides no longer match it. They need to override the functions again, with the same values as before, so the screens compile and keep showing the same layout, toolbar and tracking data.

Today RankDesActivity supplies its layout, toolbar title and tracking data through overridden vals with custom getters. layoutId returns R.layout.activity_rank and toolbarTitle returns null. sensorTitle and sensorEventId read a type extra from the intent and pick a string resource depending on whether it equals typeHost. BaseActivity now exposes these hooks as getLayoutId(), getToolbarTitle(), getSensorTitle() and getSensorEventId(), probably as Java-style abstract methods. A Kotlin val override can't satisfy an abstract function, so these overrides fail to compile.

The fix is to turn each property into an overriding function and keep its body exactly as it is. The two sensor getters keep their intent lookup and typeHost branching unchanged. Only the declaration changes, so indentation inside them can stay as is. SimpleActivity needs the same conversion, and other BaseActivity subclasses probably need it too and still need a look. A build of the affected activities, plus checking that the rank screen still sends the host-type title and event id, is enough to confirm behaviour is unchanged.